Robolectric tests for the home page interfere with one another. Pages opened by an earlier test keep reacting to app events, because the event bus outlives a single test, and this disturbs the next test. Each test's pages need to stop listening once it finishes.

The test harness can launch the home activity, idle the main looper and wait for conditions, but nothing tears a test's activities down. Fragments registered on the app-wide event bus stay subscribed after a test ends. The bus outlives the test, so the next test's events also reach those stale pages, which can mutate state or throw. I want a single harness call that takes the activities a test opened and removes every fragment from each one's support FragmentManager. Presumably the fragments unregister from the bus as they are destroyed, which probably happens in a lifecycle callback and still needs confirming. I commit with commitNowAllowingStateLoss so the removal runs synchronously and doesn't fail if the activity state has already been saved.

The cast to FragmentActivity assumes every activity passed in is a support activity. That holds for MainActivity and CorePageActivity as far as I can tell, but it should be checked. The home test gathers the activities it opens, including CorePageActivity pages, and closes them in @After before logging out. A good test would run two home-page tests back to back and check that the second one sees only its own page's reactions.